The plugin still refers to Locale's plugin API under the old `com.soldevo.locale` naming. Its code, resources and tests should use the `com.twofortyfouram.locale` names throughout, so the plugin builds against that API and keeps its fire and edit behaviour unchanged.

Right now `FireReceiver` acts only when the intent action equals `com.soldevo.locale.Intent.ACTION_FIRE_SETTING`. It then scrubs the intent and its nested `EXTRA_BUNDLE`, reads that bundle again, and loads a profile name only if `PluginBundleManager.isBundleValid` accepts it. The only problem is the namespace the constants come from, so I am pointing every `Intent` reference at `com.twofortyfouram.locale.Intent`. The scrub-then-validate order stays exactly as it is.

A half-renamed project will not compile, so the rename has to reach every user at once. In `EditActivity` that means the `BreadCrumber` import, the `EXTRA_*` keys, and the `R.integer`, `R.menu`, `R.id` and `R.string` names now prefixed `twofortyfouram_locale_`. `PluginApiTest` needs the same constants. The resource definitions themselves probably need renaming too, and I still have to check the manifest entries. The test should pin down that a fire broadcast built from the new constants still loads the profile, that the saved blurb is still cut to 60 characters, and that the help, save and don't-save menu items behave as before.